Changing the password fails or silently stores the wrong password when the new password contains characters such as +, & or #. Whatever the user types into the new-password fields should be saved exactly. The change-password request should also reach the shop server over https, like the other shop requests.

Right now getDataupdatepassword builds one http URL. The new password, the repeated password, the user name and the old password are joined straight into its query string, and http.post is called with null parameters. Nothing is encoded. A + probably arrives as a space, an & splits the value into a bogus extra parameter, and a # cuts off everything after it as a fragment. So "a+b&c#1" never reaches the server intact, and the old password is cut off too. I could URL-encode each value in place. But HttpUtil's post already takes a parameter map, so I'll pass the four fields in a HashMap and leave only action and ifVerifyCode=false in the URL. I should check that HttpUtil form-encodes that map into the body. I'm also switching the scheme to https, as the address-list and address-delete calls are doing.

The test should type "a+b&c#1" into both new-password fields and first confirm that a wrong old password still gives the "原密码错误" toast. With the right old password, it should check that the stored password equals that exact string, that the request went over TLS, and that the app moves on to PhoneLoginActivity.